The uploads list in the results panel does not show the panel's own rows. Its table model reads from and writes to a separate status model, so uploads that the panel adds, updates, sorts or clears do not show up correctly in the table. Edits made through the table also land in that other store. The table should show exactly the panel's upload rows, newest first, and write cell edits back into those same rows.

RowTableModel keeps a StatusModel as its parent. It gets the row count from StatusModel.rowsOf(store).size() and reads cells through rowAt(i).cells. It also synchronizes on that row list. ResultsPanel now keeps its uploads in its own data model, which it builds in its constructor and reaches through ResultsPanel.getDataModel. That model holds each row as an Object[] (name, host, formatted size, progress holder, batch) and guards everything with its own monitor. So the parent field and the constructor should take a ResultsPanel. Every access should go through getDataModel(store), using getEntryCount and getRow(i)[column]. ResultsPanel then needs to build a RowTableModel with itself as the parent, in place of ResultsTableModel. I considered copying rows into the table model, but that would create a second copy to keep in step with sorting and removal, so the table reads the one store directly.

Locking matters. The data model's methods synchronize on the data model itself, so I synchronize on that same object. This keeps the bounds check and the read together, so a removal, reset or sort cannot run between them. The existing edge handling stays as it is. getValueAt returns "" for an index at or past the count, and setValueAt ignores such an index. Because getRow returns the stored array, an assignment writes straight into the row before fireTableCellUpdated. Tests should check four things: the row count follows added entries, row 0 is the newest entry, an out-of-range read gives an empty string, and a set value is visible through the data model.